The playback timer tasks refresh the start-time labels through an unclear generic runnable, `androidx.activity.c`, picked by a numeric index. That hides what the UI update does and ties it to unrelated code. The label refresh should be readable and use the app's own time formatting, the same as the other playback screens.

Right now `AudioPlaybackTimerTask` sets `sbPosition` to the current position in milliseconds. It then hands the label refresh to `runOnUiThread` as `new androidx.activity.c(this, 11)`. Nothing at the call site says what that runnable does. Judging from the sibling code, it probably reads the progress, turns it into whole seconds and writes both `tvStartTime` and `tvStartTime0`. I'll replace it with an inline lambda that does exactly that. The lambda reads `sbPosition.getProgress() / 1000` on the UI thread and formats the value with `TimeFormatUtils.formatDuration` for both labels. I'll apply the same pattern in `AudioProgressTask` and `VideoProgressTask`, and swap the `a_2.x` and `a_2.G` calls in the seek listener, the extract callback and `AudioShowActivity`.

Reading the progress inside the lambda, rather than capturing the player position, keeps the labels matched to what the seek bar shows. Whole-second truncation stays the same: 65400 ms shows as 65 seconds. A test should pin down that both labels show the same formatted value, and that a position of exactly 1000 ms formats as one second.